The checkout screen has two problems. Clearing or partly typing the redeem amount field can crash it. The discounted total row also fails to show as the currency followed by the formatted amount, for example 42.50 after a 5.00 coupon and 2.50 reward off 50.00. Both should work reliably.

The discount total row builds currency plus the formatted value of subTotal minus amount minus rewardPointDiscount. It then passes that whole string through decimalFormatFromSting a second time. The currency prefix probably means that outer call cannot parse its input, so it either throws or mangles the text. The fix is to format only the number once and put the currency in front of it, which the parts nearby already seem to do.

In the redeem field's afterTextChanged, the typed text goes straight into edittextvalue.toDouble(). An empty field, or partial input such as a lone ".", throws there before the checks run. Those checks already handle non-empty, not "0", and not above the checked balance. I'll remove that eager conversion. I still need to check where edittextDoublevalue is read, and make sure it gets assigned after validation or is parsed safely. A test should clear the field without crashing and check the rendered total text.